The data binding classes for the top-up recharge fragment, and several other layouts, reach into ViewDataBinding through unclear one-letter helpers, `m` for inflation and `i` for binding. Others already go through a generic `inflate`. Every generated binding should reach the base class through the same clearly named inflation and binding entry points. That keeps the code readable and lets it build against one consistent base-class API.

Right now the deprecated `inflate` overloads in FragmentTopUpRechargeBinding call `ViewDataBinding.m(inflater, R.layout.fragment_top_up_recharge, root, attachToRoot, component)` and cast the result. The parentless form passes null and false to the same call. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, layout)`. It is unclear what `m` and `i` mean. Other bindings such as PaymentReviewLayoutBinding and JtcRcEventsDataListBinding call a generic `ViewDataBinding.<T>inflate(...)` instead. That is a second spelling for the same operation. I am standardising on `inflateInternal` for inflation and `bind` for the component-aware bind.

I keep each argument list and argument order exactly as it is now. Only the called name changes, so the null root and false attach in the two-argument overload behave as before. The explicit casts in this file stay. Files that use the generic type-witness style keep it and only switch the method name. RfiDocumentLayoutBinding, BeneficiaryLayoutBinding and the Jtc list bindings get the same edit. Other bindings probably still use the old names and need a search. I also have to check that ViewDataBinding has `inflateInternal` and a three-argument `bind` with these signatures. A test should inflate each affected layout through both overloads, with and without attachment, and bind an existing view, confirming that the right binding type comes back.